CenterLayoutManager refers to RecyclerView internals through short, unclear names (b1, c1, RecyclerView.x, RecyclerView.w, smoothScroller.a), and its constructor drops the context. The layout manager should use the standard public RecyclerView API, so it stays readable and keeps working against the real library.

Right now CenterLayoutManager overrides a method called b1 taking a RecyclerView.x. It builds a CenterSmoothScroller typed as RecyclerView.w, assigns the position straight into the field a, and passes the scroller to c1. The three-argument constructor receives a Context but calls super with only the orientation and reverse flag. None of these names say what they mean. I am matching them to the public LinearLayoutManager contract: smoothScrollToPosition with RecyclerView.State, a RecyclerView.SmoothScroller, setTargetPosition, and startSmoothScroll. The constructor should also forward the context to super(context, orientation, reverseLayout).

Using setTargetPosition rather than writing the field keeps the scroller's own bookkeeping intact. The same renaming is happening elsewhere: scroll listeners, adapter notify calls, SimpleItemAnimator, and LinearLayoutManager constructors that now take a context. The remaining k.s.b.l_2 import and the rest of this file probably still need a look. A test should check that smoothScrollToPosition brings the target item to the center.